The partial cashout history item binding no longer matches its layout. The layout now names the two tax rows for their purpose rather than their position. It uses differently named variables for the click listener and the cashout, and it adds a currency variable so amounts can show their currency. The binding still exposes the old field names and setters, and it has no way to pass a currency, so the screen can't show the tax rows or currency correctly. The binding's API needs to line up with the layout again.

Today the abstract binding CashoutHistoryBinding2 declares fields fifthRow and sixthRow, and the constructor takes them. It exposes setOnCashoutClickListener and setCashoutHistory alongside setStatusText. The concrete ItemOrderPartialCashoutHistoryBinding routes variable ids 450, 451 and 452 to those setters. Its setOnCashoutClickListener and setStatusText only raise dirty flags; they never store the value. So whatever expressions read the click listener or the status text probably see null.

I'll rename the fifth and sixth rows to topTaxRow and bottomTaxRow, and the setters to setClickListener and setCashout. That matches the layout's variable names. I'm renaming rather than adding aliases on the abstract class, because the generated subclass dispatches by variable id and two names for one slot would just invite drift. I'll add a protected currency field and an abstract setCurrency. The concrete class stores it, sets its own dirty bit 0x10, notifies property 537 and requests a rebind. While I'm in the concrete setters I'll also make setClickListener and setStatusText store their arguments. The concrete class must update its contained bindings, its hasPendingBindings and invalidateAll loops, and executeBindings to use the new row names. I still need to check whether setVariable has to route 537 to setCurrency. Every adapter or fragment that calls the old setters or reads fifthRow/sixthRow has to move over too.

This sits with similar tidy-ups in other bindings: BonusDetailRowBinding's container becomes rowContainer and setSubtitle becomes setValue, and PaymentChooseItemBinding now types its item and swipe layout. A test should pin down that setting the cashout, status text, click listener and currency each leaves the value readable and triggers a rebind. It should also check that the top and bottom tax rows are the ones invalidated and checked for pending bindings.